On the history screen, when a refresh fails, the error handler is called again every time the screen recomposes, not once per failure. The generic error bar should fire once for each failed refresh, alongside the empty view. Repeated calls can re-trigger the error or pile up side effects.

In HistoryScreen, when historyItems.loadState.refresh is a LoadState.Error, the composable calls viewModel.showError() straight from the composition body and then shows NoItems(). Composition can run many times for the same state, because of recompositions from paging updates, parent state changes and so on. So showError fires repeatedly as a side effect during composition, which Compose advises against for that kind of work. How much that hurts depends on what showError does in the view model, which I still need to check.

I'll move the call into a LaunchedEffect keyed on historyItems.loadState.refresh. It then runs once when the error state enters composition and again only when the refresh state changes to a different value. A new, distinct error should fire again. The same error instance across recompositions should not. NoItems() stays in the composition as before. A test should check that showError is called exactly once across several recompositions with an unchanged error state.